The article screen's footer builds its copyright line from a fragment field called `feedItem`, which actually holds the source or newspaper configuration, not a feed entry. The misleading name invites mistakes. The field, and the code that reads it, should say plainly that it is the newspaper the article comes from.

When the article view isn't playing media, ArticleActivity adds an INFO_TEXT row built from the download date plus a "copyright_x" string formatted with `fragment.feedItem.getName()`. That field is a SourceConfig filled from `Global.getSourceInfoByLink(articleLink)`. So it describes the publishing source, yet it is named like a feed entry, right next to `article` and `fallbackArticle`. That makes readers think the name comes from the item itself. I'm renaming the field in ArticleFragment to `newspaper`. I'm also changing this reference so the copyright line reads `fragment.newspaper.getName()`.

This is a pure rename with no change in behavior. The string, divider type and size stay the same. The main risk is missing a reference. I don't need to search the project for any other use of `feedItem` on the fragment, because compilation will catch those anyway. The same naming cleanup also applies to the adapter, whose `state` field becomes `fragment`. A rendering test should confirm the footer still shows the source name after "Downloaded at".